A single NamekoRPC instance only works for its first call. A second call on the same object, such as "hello" followed by "add", does not get its reply back. Callers should be able to reuse one instance for several calls, each returning its result.

The reply queue is server-named and declared lazily. The first time it is needed, channel.queueDeclare() runs and the name is cached in replyQueueName, so that publish and consume use the same queue. A server-named queue like this is deleted by the broker when its connection goes away. close() shuts things down but keeps the cached name. So the next call probably opens a fresh connection, skips the declare because the name is non-null, and sets reply-to to a queue that no longer exists. Its reply then never arrives.

I could try to keep the connection open across calls, but the simplest fix is to make close() forget the name by setting replyQueueName to null. The lazy declare then creates a new queue on the next call. I'll also extend the comment beside the declare to say why close() drops the name. A test should make two calls on one instance and check both results: "hello" returning "Hello, World!", then "add" with 2 and 3 returning 5.